After a search that was started from within another search, the user can leave through the navigation drawer's feed instead of the search's up button. When they do, the deal list should return to the last channel, "viajes". The action bar should then behave like the normal channel screen again: the drawer indicator comes back and the channel tabs show. Today that path is not covered, and the stale search up-button state can leak into the feed that replaces it.

The existing test ends a nested search by calling app.launch(), a fresh start. It then checks that the new fragment shows the "viajes" channel. That only checks the cold-start route. It never exercises the in-app route: opening the drawer with the menu key and clicking its first item, the feed. The search's up button works through a callback into the DealListFragment. When that fragment is torn down, the activity probably keeps the callback and a disabled drawer indicator, so the feed that replaces it starts with the wrong home behaviour. The fragment's teardown, next to removeAdapter, should clear the up-button callback and re-enable the drawer indicator, rather than having each replacing screen undo that state.

I'm renaming the test to say that the drawer's feed also returns to the last channel. After the search I call app.follow(). Then I send KEYCODE_MENU through activity.onKeyDown and click item 0 of left_drawer. I check that there is a new fragment and that its channel slug is "viajes". Finally I press android.R.id.home and assert that the action bar shows 3 tabs. For the driver to follow the drawer navigation, AppDriver has to skip plain starts, which it records with request code -1, when it collects for-result intents.